In StatisticsInfo, the local variables localStringBuilder in getUploadUrl and localTelephonyManager in getImei carry a meaningless "local" prefix. That makes the code harder to read. They should get names that say what each value is, with the behaviour left unchanged.

getUploadUrl builds the upload address in a StringBuilder named localStringBuilder. It appends uploadParams and returns the string. getImei throws NullPointerException when context is null. Otherwise it takes a TelephonyManager, named localTelephonyManager, from context.getSystemService("phone") and returns getDeviceId(). The "local" prefix says nothing the declaration doesn't already say. The same cleanup is going through other classes, where localFile and localImage get purpose-based names. So I am renaming them to urlBuilder and telephonyManager.

Both are method-local, so nothing outside the methods depends on them and no callers change. I am deliberately not touching anything else nearby. The uploadParams == "" comparison uses reference equality, and fixing it would change behaviour, which is outside a pure rename. Any check only needs to confirm the returned URL and IMEI stay the same, including the null-context exception.